The pull-to-refresh header at the top of the list takes up visible room even when nothing is being refreshed, both on first display and after a refresh finishes. This leaves a blank gap above the first row. When idle, the header should take no height at all.

At present setHeaderHeight sets the height in the header TextView's layout params and calls requestLayout. The constructor gives the header AbsListView.LayoutParams with a height of 0. ListView does not seem to respect that 0: it measures header rows by their content, so a centered TextView still ends up with a line's worth of height. The header stays visible at rest, and it comes back after a refresh collapses it. Setting the height on the TextView itself with setHeight fixes the measured height, so it holds no matter how the list measures the row. I will also call setHeaderHeight(0) in the constructor before addHeaderView, so the header starts collapsed and not only after the first drag. I will add a short comment saying why the height is set on the TextView.

A test should put the app in touch mode, let a frame lay out the home list, and check that position 0 has zero height. It should then pull down, wait for the extra news request, and check again that the height is zero. If the header has scrolled out of view, that counts as zero. Other code that reads the header's layout params height, such as drag or reset logic, probably needs a look now that the height lives on the TextView.